Two lock screen layouts in HomeLockService still read the first lock style's background image (lock1_bg.jpg) instead of their own. A background chosen for those styles never appears; the first style's image shows instead. Each layout should show the background saved for it.

In HomeLockService every lock style seems to keep its background under the app's external data folder in Background, named lockN_bg.jpg. Two branches still build the path to lock1_bg.jpg. The first creates a File for it, checks bg.exists() and then decodes a bitmap. The second builds the path in a background task that returns null. These branches are probably copies of the lock1 code that were never renamed, so the styles they serve show lock1's picture, or nothing if the user never set one for lock1. Judging by where they sit, the first should read lock2_bg.jpg and the second lock5_bg.jpg, but I still need to confirm which style each branch handles.

The fix is to change the file name in each spot. I'm keeping the existing path building rather than sharing a helper, to keep the change small. In the first branch the path passed to BitmapFactory.decodeFile is written out again after the exists() check. I must make sure it names the same file, or the check and the decode will point at different images. I should also check that the code that saves backgrounds writes lock2_bg.jpg and lock5_bg.jpg.

A test should set different backgrounds for lock1, lock2 and lock5 and confirm each style shows its own. It should also confirm that with no lock2 file the first branch falls back to its default.